The view bindings for the forgot-security-password screen look up their views through `R.ViewIds`, and the activity's `@BindView` annotations and click handling do the same. The other binding classes in the project use `R.ViewIds` or `R.ResourceIds`, which also do not match the standard generated resource class. The screen's six views (the two password fields, the phone fields, the submit button and the code button) should resolve through the usual `R.id` identifiers, so the screen builds and binds the same way as the rest of the app.

Right now `ForgetSecurityPwdActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants for set_password_et, phone_number_et, et_register_mobile, confirm_password_et, submission and get_validateCode. The activity references the same `R.ViewIds` names in its `@BindView` fields and in the `onBtnClicks` switch. The sibling bindings for MobilePhoneVerificActivity and the two LoginActivity variants use the nested `R.ViewIds` or `R.ResourceIds` classes in the same way. It is unclear why these classes are used, but the ids belong under the standard `R.id`, and every reference to them needs the same correction. I change only the class qualifier. The field names, the expected types (EditText, Button, TextView) and the field-name strings used in the error messages stay as they are. Switching to plain `findRequiredView` would drop the type checks, so I keep `findRequiredViewAsType`.

Some things move together with this. The activity's annotations and switch cases must use `R.id` too, or the binding and the activity will disagree. The `ViewClickHelper` import moves from the helper package to the click package, so I also need to check that class's location. Each required lookup throws if an id is missing from the layout or the view has the wrong type. A test should inflate the real layout, create the binding, and assert that all six fields are non-null and of the expected types. It should also check that a click on get_validateCode reaches its case and sets `codeSent`.